The download callbacks in the share-video flow reach shared helpers through unreadable names such as u3b5c_2.ᐸ, u3b5c_2.㗻 and u35fb_2.㭜. A reader cannot tell what each call does: reporting the result and getting an activity, building a DAO session, or opening the database. These helpers should have descriptive names at every call site, with behaviour left exactly as it is.

Right now, when a download succeeds or fails, DownloadResultCallback calls u3b5c_2.ᐸ with a built string, the task id, the current activity and "shareVideo", then calls runOnUiThread on the activity it returns. On success it sets videoPath on the task. If DaoMigrationHelper.daoSession is null, it builds one with u3b5c_2.㗻 wrapped around u35fb_2.㭜 of the application, then updates the task. You can only learn what these helpers do by opening them. I'll rename them to ScreenHelpers.reportAndGetActivity, ScreenHelpers.newDaoSession and CommonHelpers.openWritableDatabase. These names describe how each is used here: report and hand back an activity, make a session, open a writable database. I'm renaming rather than wrapping because a wrapper would leave the unreadable names in place next to the new ones.

The same call pattern appears in TrailerVideoDownloadCallback, ShareVideoCallback, VideoScheduleListener and MixVideoScheduleListener. Every call site and import has to move along with the helper classes themselves, or the build breaks. This file uses fully qualified names, so it needs no import edits. The u303c_2.ᐸ string helper is outside this rename and stays as it is. Arguments, the null check on daoSession and the order of update before reporting do not change. A test should confirm that success still writes videoPath through taskEntityDao and posts the UI runnable. It should also confirm that failure posts its runnable on the activity returned by reportAndGetActivity.